ProgressPredicate and its sibling predicate classes route and, negate and or through a helper from an outside j$ function package rather than java.util.function.Predicate itself. We want that dependency gone, and the combinators to keep behaving as Predicate's own defaults.

ProgressPredicate implements java.util.function.Predicate, but its and, negate and or overrides each forward to static helpers on Predicate$_CC from the j$.util.function package, passing this explicitly. That class is an unclear outside shim. It is the only reason the file imports j$, and the same pattern repeats across many predicate classes. Predicate already ships default and, negate and or, so the natural fix is to call them through Predicate.super.and(paramPredicate), Predicate.super.negate() and Predicate.super.or(paramPredicate), then drop the import. Simply deleting the overrides would also work. Keeping them as final one-liners, though, preserves the class's public shape and any final guarantee callers might depend on.

The same edit has to land in every sibling that imports Predicate$_CC. After that, a search should confirm no j$ references remain. One comment that names the j$ routing also needs rewording. A test should check that and, or and negate on ProgressPredicate combine test results correctly. That means short-circuit order for and/or and inversion for negate. It should also check that passing a null argument to and or or throws, as the Predicate defaults do.